The wish list tests check that a card's buy-now action opens colour selection. They do not check that tapping the card itself opens the product. If that navigation broke, or the wrong item was sent to the product page, nothing would catch it. I want a test that pins down tap-to-open.

WishListActivityTest already opens the wish list for a SKU through the open helper. It reads a recycler row with row and checks the intent that the activity starts next. The existing case checks that the buy-now path goes to ColorSelectionActivity with "CTASection" as the coming-from extra. No case checks the card tap on cardParent, so I'm adding one next to it. The new case opens the list with ER2005 and clicks cardParent on the first row of mRecyclerViewWishList. It then asserts that the next started activity is ProductDetailsActivity.

Checking only the class isn't enough. A tap could open the right screen with the wrong item. So the test also reads the serializable extra under bundle_weddcollection_model, casts it to GetCTASectionItemsRes.CTASectionDatum, and checks that getSku is ER2005. That cast assumes the activity passes that model type. If the extra is some other type, the test fails with a class-cast error rather than a clean mismatch, so I need to confirm the type the activity actually sends. The test also needs two new imports: GetCTASectionItemsRes and ProductDetailsActivity.